In several message dialogs (mission info, target, fast award, award selection, request information), the title's vertical offset comes from the title text's width instead of its height. Longer or translated titles get pushed too far down, or the header spacing looks wrong, and the effect varies with the string's length. The offset should depend on the rendered text height, so the title sits in its header at a consistent position whatever the wording or language. A code comment already describes the offset as half of the measured title plus the header height.

Each of these dialog builders in MessageView sets the title size on a Paint with Common.titleTextSize, loads a title string through Common.getString, and stores a measurement in h (hh in the REQUEST_INFORMATION case). That value then feeds the title offset used when buttons are added to the table (tt1.addButton or tt.addButton). The measurement comes from ViewDraw.getTextWidth. A string's width grows with its character count, so a long title such as a translated MISSION_INFO_1 gives an offset far larger than the header allows. The comment near the first case explains the formula with h = 40 at a width of 640, giving (40 + 60) / 2 - 4 = 46. A value that small fits a glyph height. It does not fit the width of a full title.

The fix is to measure the vertical extent. ViewDraw exposes getTextHeight with the same (String, Paint) signature, so each call site can switch without other edits. I'd rather not hardcode a value from titleTextSize. The helper measures with the same Paint that was just configured, so font metrics stay consistent with how the title is drawn. I'm making the same substitution at all six sites: MISSION_INFO_1 (twice), TARGET, FAST_AWARD, AWARD_SELECT and REQUEST_INFORMATION. The pattern is identical, and fixing only some would leave dialogs inconsistent.

What getTextHeight returns exactly still needs a look. It could be bounds height from the string or ascent plus descent. Either way it is roughly independent of string length, which is the property I need. Bounds-based height can differ slightly for titles with or without descenders. That is a small vertical shift, not the large one caused by width. The arithmetic downstream stays as it is.

A test should render each affected dialog with a short title and with a deliberately long title. It should check that the computed offset is the same, or nearly so, in both cases and stays within the header region. A test at a couple of screen widths would confirm the scaling still behaves as the comment's example describes.